Several places in the code pass a bare 0 as a mode or flags argument to getSharedPreferences and SQLiteDatabase.openDatabase. Comments then explain what the 0 means. Readers can't tell the intent from the call itself. Make these calls self-describing, with behaviour unchanged.

TaxonPreferences opens its "taxonPrefs" store with getSharedPreferences("taxonPrefs", 0). Its class comment says that mode 0 is private. SynonymPreferences and GroupPreferences do the same, and GroupPreferences carries an inline comment just to say that 0 is Context.MODE_PRIVATE. The database openers pass 0 as the flags argument to SQLiteDatabase.openDatabase, with Javadoc noting that flags 0 opens read-write without creating. The literal needs a comment to make sense, and the comment can drift from the code.

I'll use the named constants the APIs already provide: Context.MODE_PRIVATE for the preference files and SQLiteDatabase.OPEN_READWRITE for the databases. Both equal 0, so behaviour doesn't change. The comments can drop the "mode 0"/"flags 0" wording but keep the useful parts, namely the synchronous commit and that nothing is created. I'll do this in every such call site together so none is left with a bare 0. A test only needs to confirm that the preferences round-trip and the databases still open read-write.